Some helper names in the download pipeline service misdescribe their behaviour. `removeTaskByTaskId` actually matches pending tasks by video code, not by task id. Readers and future editors should be able to trust these names without reading the bodies, so the names should say what the methods really do.

`removeTaskByTaskId(Video)` walks `mPendingTasks` and picks the entry whose `getCode()` equals the given video's code by `TextUtils.equals`. No task id is involved anywhere in that comparison. Calling it "by task id" invites someone to pass a video that has a matching id but a different code, or to assume ids are unique where only codes are compared. I am renaming it `removeTaskByCode` so the name states the real key. I considered changing the method to match by an id instead, but that would change behaviour at both call sites: the delete path and the pause of a queued task in `case 1`. Those callers rely on code matching today, so I am only renaming.

Both call sites in this class need the new name. Other callers elsewhere cannot exist, since the method is private. The same cleanup applies to `isVideoExist` in the local data source, which returns a row id rather than a boolean. Behaviour should not change, so the existing tests for removing a task on delete and on pause should pass unchanged, still matching by code.